Our Robolectric UI tests press buttons, tiles and icons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, or not clickable. A test can then pass on a screen whose button is actually unreachable. I want every tap in the screen tests, including dialogs, bottom sheets, list rows and date pickers, to behave like a user's tap. It should fail clearly when the target could not really be pressed, so the suite reflects what users can do.

Right now every tap in these tests is a bare `performClick()`. In this file that covers the location and villages icons, the dashboard tiles, the ledger sheet's view button, the financial accounting tiles, the QR code, the filter buttons and the village-families button. The same pattern appears in the office, works, notification and work-search tests. performClick() only dispatches to the listener. It does not care whether the view is visible, enabled or clickable. The tests therefore prove that a listener exists and behaves. They do not prove that a user can reach it. A tile left GONE by a layout bug, or a button that stays disabled, would still pass.

I'll route all taps through one helper on AppFlow, the shared test utility these tests already use for `next`, `settle`, `screenText`, `shown` and `dialogText`. `AppFlow.tap(view)` is the natural spot. It should check that the view is non-null, shown and enabled, with a readable failure message, and then click. Putting it there means the rule lives in one place, and call sites change only by wrapping the view. I considered Espresso's `onView(...).perform(click())`, which does similar checks, but it needs view matchers instead of the direct `findViewById` references these tests already hold. It would also pull Espresso's synchronisation into tests that deliberately drive the looper with `settle` and `TestServer.await`. Adding assertions before each performClick would repeat the same checks dozens of times and drift.

The swap is mechanical, but I have to watch what the old calls quietly tolerated. In `villagesIconListsTheGPsVillagesAndOneOpensOnTheMap`, the row comes from `adapter.createViewHolder` plus `bindViewHolder`. It is probably never attached to the RecyclerView. If the helper insists on `isShown()`, that detached `cvMap` view may fail even though the app is fine. That needs a look before I tighten the check, and the helper may have to accept a visible, enabled view that has no window. Dialog and sheet views, such as `btnViewLaser`, `btnOK` and the DatePickerDialog's positive button, should be shown once the dialog is up. `btnViewLaser` is first tapped with no scheme or dates, and that tap has to go through so the app can refuse it. So the helper must not demand any form state, only that a user could physically press the button.

I'll leave the follow-up steps as they are. The calls to `executePendingTransactions()` after tapping `qrCode` and `showFilters` stay, and so do `AppFlow.settle()`, `TestServer.await` and `AppFlow.next`. I'm not sure yet whether `tap` should idle the looper itself. Keeping it a pure check-then-click avoids changing timing in tests that then assert on `getNextStartedActivity()` right away.

Besides this file, the office profile and payments tests need the same treatment, including the `pickDate` helper, which taps both the date field and the picker button. So do the works fragment tests, the notification delete/confirm flow and the work-search `search` helper. Probably other screen tests still call performClick and should be converted too, so one rule holds across the suite.

As for tests: every converted test should still pass, which shows the real screens expose these controls as tappable. The helper itself deserves a small test proving it fails on a GONE view and on a disabled view, and that it still clicks a visible, enabled one. Otherwise the stricter check could be a no-op without anyone noticing.